The staff records tests check only that a newly added student or staff member shows up in a list by name. They never check the other fields that were entered or seeded. A student's chosen gender could be dropped on save, or Sunita Sharma's panel permissions could come back wrong, and the tests would still pass. The tests should confirm that these values survive the round trip and read back correctly. That way a regression in saving or mapping those fields gets caught.

Right now the student-add test types a name and contact, clicks the save button and waits for "Record Added Successfully". It then only checks that "Kavya Nair" is listed in StudentAll. It never sets the gender spinner (spinner7), so whatever default the form holds is saved, and nothing reads it back. In the same way, the manage-staff test only asserts that "Sunita Sharma" is listed. Her reception, chat and SMS panel flags are never looked at, even though the test name says her record gates her panel.

For the student, I'll pick "Female" on spinner7 before saving. Then I'll go through the admin search screen (frns), search "Kavya", and read the row's adapter item as an iwedCastStudentSearch to assert getGender() is "Female". Reading the model object is better than matching visible text, because the row may not render gender at all. I'm assuming the search returns exactly one row, since rows is asked for 1 and I take item 0. That holds if the seed data has no other "Kavya".

For staff, I'll keep the list in a local ListView and walk its adapter. For the entry named Sunita Sharma, I'll assert reception, chat and SMS panel joined as "No Yes No", which should match her seeded values. Joining the three into one string gives a single clear failure message. The loop only asserts on her row, so the earlier listed check is still what proves she is present. One other test file gets a matching read-back check, the exam status in the marks test.